The buttons list does not update after a button is deleted or edited in a screen opened from it. The user comes back to stale entries until a forced reload. The list should show the stored buttons again whenever they change. Its 5-second refresh throttle should also not depend on the wall clock. Today a clock change, or a test that moves the clock, can wrongly skip or allow a refresh.

Today ItemsPresenter fills its items from service.getButtons() only when loadItems runs. Nothing calls it when the buttons are refetched after a delete or edit elsewhere, so the view keeps its old items. I want to react to the controller's status stream. When attached, I subscribe to service.getStatusObservable(), observe on the main thread, and call loadItems when "ACTION_REFRESH_BUTTONS" arrives and the view is still attached. I still need to confirm that AppController.fetchButtons emits that action after storing. I register the subscription through addSubscription, which is probably disposed on detach, so a detached presenter is not touched. Errors on the stream are swallowed so a failure there cannot crash the screen.

The throttle compares System.currentTimeMillis against lastLoadTime with a 5000 ms limit, and the wall clock can jump. I'll use SystemClock.elapsedRealtime for both the stamp and the check. Elapsed time can be under 5 s just after boot, so the initial lastLoadTime of 0 would wrongly throttle the first refresh. I therefore skip the throttle while lastLoadTime is 0. Tests should pin down three things: the list reflects a deletion made in a child screen, the very first non-forced refresh goes through, and a second refresh within 5 s only hides the progress.